The garage demo card fails to compile. Its calls to VehicleWithRingDisplay and ButtonPrimary still use parameter names that those shared composables no longer accept. The card should build again and show the vehicle ring and the start-demo button exactly as it does now.

CardGarageDemo passes carImageUrl, colorHex, modelType and orientation to VehicleWithRingDisplay, and label and isLoading to ButtonPrimary. Other screens, such as the dealer pairing and value-your-Lambo summary screens, are moving to a common vocabulary: vehicleImageSrc, ringColor and carModel for the ring display. This file needs to follow the same names. I only rename the named arguments. The values stay the same: vehicle.carImageUrl, vehicle.colorHex, vehicle.modelType, VehicleOrientation.LATERAL_POINTING_LEFT, the translated "start_demo" string, ButtonSize.Small, the loading flag, the click callback and the full-width modifier. That means behaviour should not change.

The orientation parameter becomes vehicleOrientation, and ButtonPrimary takes text and loading. I should check those names against the current component signatures rather than assume them. Any other callers of these composables probably need the same update. There is no logic to test. A successful build is the main check. A screenshot or UI test of the card could confirm that the car image, the ring colour, the left-pointing orientation and the loading state of the button still render.